The request thread leaks HTTP connections because the client is never shut down after a request finishes or fails. Also, when a request does not succeed, the failure callback runs on the background thread, while success and errors reach the caller on the handler's thread. Both should be fixed.

Right now run() creates a DefaultHttpClient inside the try block, executes the GET, and posts results through manager.handler. Nothing ever shuts down the client's connection manager, so each request leaves its connection resources open until garbage collection. To shut it down in a finally block, the client has to be declared before the try so it is still in scope there. Then shutdown() runs on every path: success, the non-success branch, IOException, and the generic Exception catch. The early return when callback is null comes before the client exists, so there is nothing to clean up in that case.

The non-success branch calls callback.onFailure(1) directly on this thread. Every other outcome is posted to the handler, so I post this one too, with a lambda. I should check that the build's language level accepts lambdas. Tests should check that onFailure is delivered through the handler and that shutdown happens after both successful and throwing requests.